The app-start test looks up the permission dialog's "next" button by building a raw resources-by-name lookup inline. The project already has a shared way to resolve resource IDs by type and name. The test should use that shared way, so it resolves IDs the same way as the rest of the code and is shorter to read.

Right now pressDialogButton takes the latest PermissionDialog from ShadowDialog and asserts that it is showing. It then calls getIdentifier on the dialog context's Resources with "game_permission_btn_next", type "id" and the context's package name, and clicks the view it finds. Helper.getResID in com.quavivan.util takes a context, a resource type and a name, so I'll call it with "id" and "game_permission_btn_next" and import Helper. The argument order is type before name, not getIdentifier's name-then-type order, so I need to pass them correctly.

I'm assuming getResID resolves against the context's own package, the same as the inline call. That still needs a check, because if it used a different package, findViewById would get 0 and the click would throw a NullPointerException. The existing test flow that presses this button already covers the change. It should still find and click the button, with no new test needed. Nothing else in the file has to change.